In TraceDetailListviewAdapter, the public field that records whether a patient row comes before the row being bound is called `flag`. That name says nothing, so anyone reading getView's topic labelling has to work out what it means. It should get a name that describes it. Behaviour must not change.

Right now getView labels each row's topic. A "doctor" sponsor row gets "干预追加". For any other row, the code resets `flag` to false and ORs it over rows 1 up to position−1. The value becomes true if any of those rows has a sponsor type other than "doctor". The label is then "反馈内容" when it is false and "反馈追加" when it is true. The Javadoc already explains this, but `flag` on its own hides the meaning at the point of use. I'm renaming it to `patientRowBefore` so the condition reads as what it checks. I'm keeping the logic, its public visibility and its field form exactly as they are rather than turning it into a local. That avoids any change in behaviour.

Because the field is public, other code could read it. That still needs a look before I can be sure nothing else breaks. Inside this class the reset, the loop and the if all have to use the new name. A test should pin down the labels for a few sponsor-type sequences, including row 0 and a patient row at index 1.